Many injected classes ask Hilt for a bare, unqualified CoroutineDispatcher and assume it is the IO one. Nothing states that intent, so the binding is ambiguous and breaks as soon as a second dispatcher is provided. Each consumer should explicitly request the IO dispatcher.

PaymentsDataSource takes an unqualified `ioDispatcher: CoroutineDispatcher` in its @Inject constructor and probably uses it with `flowOn` for the watched GraphQL query. Whatever plain CoroutineDispatcher the graph happens to bind is what arrives. The same pattern repeats across the codebase: AppIconLifecycleObserver, CourseraPushProvider, AssessmentInteractor, SplashViewModel, LoginViewModel, FlexDownloader, DownloadManagerUtilities, CoachChatViewModel, UnifiedHomeEnabledChecker, CalendarServices, CourseReferenceRepository and more. With one unqualified binding the graph cannot later add a Main or Default dispatcher without a duplicate-binding error, and the IO intent is left implicit.

I will annotate each of these constructor parameters with the `IoDispatcher` qualifier from `org.dalsabex.android.core.di`. I prefer this to injecting `Dispatchers.IO` directly because tests can still substitute a test dispatcher through the binding. Some parameters use other names, such as `coroutineDispatcher` in CoachChatViewModel or a bare `dispatcher`, and those need the qualifier as well. The module that provides the dispatcher must bind it under `@IoDispatcher`, and any remaining unqualified consumers still need a look. A test should confirm that the Hilt graph compiles and that test modules replace the qualified binding.